In the favourites editing screen, the per-city field holding the UTC offset's hour part is called `utcOffset`. It sits next to `utcOffsetMinutes`, so the name reads as if it held the whole offset, which is misleading. Rename it so it clearly holds only the hour component, and keep the sorting by time zone behaving exactly as it does now.

`SelectableCity` stores the result of `ephemeris.getDayDifference(place)` in two fields. `getHours()` goes into `utcOffset` and `getMinutes()` goes into `utcOffsetMinutes`. `TimeZoneComparator` orders cities by `utcOffset` first and then by `utcOffsetMinutes`. Because of the plain name, a reader could take `utcOffset` for the full offset and use it alone, losing the minutes for half-hour zones. Renaming it to `utcOffsetHours` makes the pair symmetric and puts the meaning in the name. I prefer this to folding both parts into a single total-minutes value. That would also be reasonable, but it changes how the fields are filled and compared, and this is meant to be a naming fix only.

The field is package-private on a nested static class, so other code in the same package may read it. I still need to search the project for every `utcOffset` reference, such as view holders or other adapters, and update each one, because the build breaks otherwise. Behaviour is unchanged. A comparator test would pin that down: order by hours first, break ties with minutes, and fall back to `CityNameComparator` when both are equal.